When the grid renderer loads a background image from a raw resource, the stream opened for it is never closed. Each background load therefore leaks a resource handle. The stream should be released once the bitmap is decoded, and the background should still display exactly as it does now.

At present the else branch of the background setup calls BitmapFactory.decodeStream directly on the result of game.getResources().openRawResource(game.backgroundID). The InputStream is never kept in a variable, so nothing can close it. BitmapFactory does not close the stream it is handed, which means every load of a textured background leaves a stream open until garbage collection gets to it. The black-background branch, where the bitmap is set to null, opens no stream and needs no change.

I'll store the stream in a local variable, decode from it, and then call close. Close can throw IOException, and the method probably isn't declared to throw it, so I'll catch the exception and ignore it. A failed close should not stop the bitmap from being used. A finally block would also cover the case where decoding throws, but decodeStream normally returns null on bad data rather than throwing, so a plain close after decoding is enough here. The change needs imports for IOException and InputStream. A test should check that switching backgrounds repeatedly still produces the same bitmap and leaves no open streams behind.